The people search result screen uses local variable names that don't describe what they hold. The user row fetched from the adapter is called localUserTimeLine, even though it is a UserDetailItem and not a timeline entry. The view holder is localTimeLineHolder, even though it is a UserHolder, and there are generic names like localInteger, localView and localException. These names mislead anyone reading the avatar loading and image-ready code. The variables should be renamed so each name says what it holds, in line with the same cleanup across the other activities. Behaviour must not change at all.

In this activity, two places touch avatars. The loading loop walks the visible rows and checks that the index is still below adapter.data.size(). It then takes the UserDetailItem at that index and starts a download if isDown is false and idmUser has no cached image for the id, setting isDown first so each avatar is requested only once. The image-ready callback runs on the UI thread. It casts info to an Integer and subtracts lstv.getFirstVisiblePosition() to find the child. For an on-screen row, it sets the bitmap on the holder's imgvAvatar and starts the animation, but only when imgName still equals the item's id. The logic is fine. The problem is the names, which claim a timeline item and timeline holder where the real types are UserDetailItem and UserHolder. Others, like localInteger, say nothing at all.

I'll rename only the locals: localUserTimeLine becomes user, localTimeLineHolder becomes holder, localView becomes view, localInteger becomes position, and localException becomes e. This matches what I'm doing in the updates search screen and the profile screen, where timeline entries become update and the user item becomes user. I'm leaving the loop index i alone. In the callback it means the child offset, not the data index, and the new name position now makes that difference clearer. I won't restructure the download call or the catch block either, because mixing in logic changes would make it hard to tell that the behaviour is unchanged.

The risks are missing an occurrence or shadowing a field. The callback reads adapter, lstv, idmUser, imgName and anim, so I need to check that none of the new names collides with a field or parameter in scope. Compiling settles any missed reference. No new test is needed, but a manual scroll through people search results should still show avatars fading in once, on the right rows.